Our RecyclerView adapters' view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant noise that the IDE flags across the codebase. We want those lookups written without explicit casts, so the holders are cleaner and warnings go away, with no change in behaviour.

In WinnerAdapter's ViewHolder constructor, grade, username, winnernumber and winningtime are each assigned a (TextView) cast of itemView.findViewById. The casts are probably redundant now. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the compiler inserts the same checkcast and a wrong view type fails at runtime exactly as before. Before I touch anything I still need to check the compileSdk setting. The same pattern shows up in many adapters, among them ChannelAdapter, DiscussAdapter, MallListAdapter and ShowHotAdapter, and in ShowHotAdapter the casts even sit inside extra parentheses. I am sweeping all of them together rather than fixing one class and leaving the rest inconsistent.

For each holder I only drop the cast and leave the field declarations and IDs untouched. A line like PushlistAdpter's layout assignment already has no cast, so it stays as it is. Any place where the result is used directly instead of assigned, say chained into a method call, would need an explicit type and should keep its cast. Nothing behavioural changes, so the checks that matter are a clean compile and that the existing lists still render.